When the signature request data is not valid URL-safe Base64, the plugin throws an uncaught exception rather than reporting the failure. Malformed request data should reach the error redirect the same way malformed JSON already does, so callers get a consistent error path instead of a crash.

At present the method decodes signatureRequestData with Base64.decode using URL_SAFE and NO_WRAP, builds a String with the default charset, parses it into a JSONObject and passes that to vdaClient.start. Only JSONException is caught and forwarded to activityCallbackError.error. Base64.decode signals bad input by throwing IllegalArgumentException, which is unchecked, so it escapes the method and never reaches the error callback. I am widening the existing catch into a multi-catch of JSONException and IllegalArgumentException. That reuses the same handler and keeps the try block as it is. I am not adding a separate try around the decode, because both failures mean the request is malformed and should go to one path.

One side effect is that an IllegalArgumentException thrown from vdaClient.start would now also go to the error redirect. That is probably acceptable, but the behaviour of start still needs a look. The comment above the decode should say that invalid Base64 is routed too. A test should pass an invalid Base64 string and assert that the error callback fires with an IllegalArgumentException. It should also confirm that valid Base64 carrying bad JSON still reports a JSONException.